Navigation bar item colours move through the app as a home-grown colour-set type from the app's motion package, while the Material3 library already has a type for exactly this. Code should carry Material3's navigation bar item colours directly, so one colour type is shared across these lambdas and renderers.

ScaffoldContentLambda stores every argument of a ScaffoldContent call so the composer can run it again. One of those arguments, filter, is typed as ColorSet from app.motion. Other places take the same value as ColorSet too: SemanticsBoxLambda's navigator, the MultiActionLambda constructor and its cast when it tints the window, DialogHost.renderColorSet, and the value read from ColorLocals.colorSet. The motion module also keeps a set of typealiases over Material3 types. I am removing that indirection and naming androidx.compose.material3 types directly. For this field that means NavigationBarItemColors.

A typealias kept in place would hide the real type and keep the module's extra layer. Changing the declared type is better. Every producer and consumer has to agree at once, or a cast like callbackObject as NavigationBarItemColors fails at runtime. So I am updating all the sites together and will still check ScaffoldContent's own signature and any remaining ColorSet users. I also need to confirm the .color and active/inactive colour accessors still resolve on the new type. A test should recompose ScaffoldContent through this lambda and check that filter reaches it unchanged.